MyApplication depends on opaque, unclearly named helpers (e.r.i_2, e.r.r, e.u.a) for its lifecycle observer, multidex setup and process-lifecycle registration. The application class should use the standard AndroidX lifecycle and multidex APIs directly, so startup behaviour is readable and maintainable.

Right now MyApplication implements an interface called i_2 from the e.r package. In onCreate it calls e.u.a.k(this), assigns instance, and then calls r.h().o().a(this). The names are unclear, but the shapes suggest a multidex install, the marker interface for lifecycle observers, and an addObserver call on the process lifecycle owner. I'll map each to its AndroidX equivalent: implement LifecycleObserver, call MultiDex.install(this), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The order stays the same, with instance assigned before the observer is added, because the existing comment says getInstance() and Companion.getApp() return null until that assignment runs.

The calls are renamed, not redesigned, so I won't restructure the receiver registration or the Companion. The build probably needs androidx.lifecycle (process) and multidex dependencies declared. Any annotated lifecycle callbacks elsewhere in the class also need a look, to make sure they use AndroidX annotations. A test should check that the app starts and that observer callbacks fire on foreground and background transitions.